The tracked-vehicles screen can crash when its data arrives before the Google map has finished loading. The vehicle list or a vehicle's route often comes back from the server before the asynchronous map callback runs. When it does, the screen touches a map that does not exist yet, or builds marker icons before Maps is ready, and the app dies. The list, the addresses and the route should still load normally. Drawing on the map should simply wait until a map is available, so opening or refreshing the screen never crashes.

The fragment keeps `googleMap` as a `lateinit` that is only assigned inside the `getMapAsync` callback. `mostraPontoNoMapa` and `moveCamera` already check `this::googleMap.isInitialized`. The two LiveData observers do not. The `todosVeiculos()` observer calls `googleMap.clear()` right after updating the adapter. The route observer hides the progress bar, calls `googleMap.clear()`, and at the end calls `googleMap.addPolyline(polylineOptions)`. If either emission lands before the callback, reading the uninitialized property throws and the fragment crashes. The list data is perfectly fine in that case.

There is a second, subtler path. `iconeVerde` and `iconeVermelho` are `by lazy` delegated properties, which reads as "deferred". But `mostraPontoNoMapa` declares `icone: BitmapDescriptor = iconeVermelho` as a default argument. Default arguments are evaluated at the call site before the body runs. So a call without an explicit icon reads the delegate, and the first such read calls `BitmapDescriptorFactory.defaultMarker` before the `isInitialized` guard is even reached. A caller passing `iconeVerde` does the same. That factory needs Maps to be initialized, so the guard inside the function does not protect the icon creation.

For the observers, the direct fix is to wrap each `clear()` and `addPolyline()` in the same `isInitialized` check the helper functions already use. The rest of each observer keeps running unguarded: the adapter update, the swipe-refresh reset, the progress bar and collecting points into the polyline. That way the list still works without a map.

For the icons, I could drop the default and build the descriptor inside the guarded block. But callers choose between green and red, so they need to hand over a choice without forcing it. I'll make the two properties plain `Lazy<BitmapDescriptor>` values. `mostraPontoNoMapa` will take `icone: Lazy<BitmapDescriptor> = iconeVermelho` and read `icone.value` only inside the `isInitialized` branch, where the marker is actually built. Evaluating the default then only references the `Lazy` object and never triggers the factory. I'll also update the KDoc on the icons and on `googleMap` so they describe this: descriptors are built on first use with a map ready, and the observers also check `isInitialized`. Other places that use `iconeVerde`/`iconeVermelho` as a `BitmapDescriptor` would no longer compile, and I still need to check them. Callers that only pass them through as `icone =` keep working unchanged.

A Robolectric test should shadow `BitmapDescriptorFactory.defaultMarker` to record which colour each descriptor carries. It should also shadow `GoogleMap.addPolyline` to record the routes. Opening the tracked screen should show both vehicles and their addresses without a crash, even if data comes before the map. Once the map is ready, the markers should use the expected hues. Requesting a route should add exactly one polyline with the collected points. The test should also confirm that no marker descriptor is created while the map is still uninitialized.